A Claim request started by the cash redeem step only ever reports back to the step instance that started it. If another instance of the step is shown while that Claim is still running, for example after the screen is recreated, the new instance shows the spinning dialog but starts no Claim of its own, so its spinner never goes away and it never gets a result. The outcome of the running Claim should reach whichever step instance is currently showing. There should still be only one Claim at a time.

Today the show path always calls showSpinningCloverDialog and then starts a Claim only if the static isClaimingCheck is false. The NetworkCallback is an anonymous inner class, so onSuccess and onFailure act on the instance that started the call. They dismiss its spinner, set its mIsValid, check its getParentActivity for cancellation and show its inform or garrolin dialog. Because the guard is static and the callback is tied to one instance, a second instance shown while the call is running gets a spinner and nothing else. The result goes to the old instance, whose activity is probably already gone, so the isCanceled check suppresses the dialog there.

I want to keep the single-flight rule, because the guard exists to prevent duplicate Claims. One alternative is to make the guard per instance, but that would allow a second Claim. Another is to let the new instance start its own Claim, which has the same problem. Instead I add a static field holding the most recently shown step, and set it in the show path right after the spinner appears. Both callbacks read that field into a local variable, clear it, and do all their work on that step. This includes dismissing its spinner, writing its mIsValid before any dialog as the existing comment requires, checking its parent activity and showing its dialog. Resetting isClaimingCheck stays where it is, before the canceled check.

Edge cases. The field is always set before the network call starts, and only the single running call clears it, so the callback should find it non-null. It is worth checking that nothing else calls these callbacks. The static reference keeps the step, and probably its activity, alive until the Claim finishes. Clearing it in both callbacks limits that to the length of the call. If the newest step's activity is canceled, the dialog is skipped just as it is today.

A test should show step A, leave the Claim running, and then show step B. Completing the call successfully should dismiss B's spinner, set B's mIsValid from the response and show the inform dialog on B, with A untouched. A failing call should set B's mIsValid to false and show the garrolin dialog on B. Afterwards a new show should be able to start a new Claim.